The number-range rows in the NFS-e operation are validated and parsed through `ProductFormUi2.parseNumberRange`, not through `ProductFormUi`, the product form's own range parser. These rows should use the same parser as the rest of the product form. That keeps range errors and parsed ranges consistent everywhere, and the file should build against `ProductFormUi`.

Both uses are in the code that handles range rows. The first pass walks the rows and skips a row only when both `from` and `to` are blank and other rows exist (`rows.size() <= 1` keeps a lone blank row). For each row it checks, it reads `.second` from `parseNumberRange`, and any non-null error clears `allValid`. The second pass takes `.first` as a `NumberRange` for each checked row and adds the non-null ones to `parsedRanges`. Both calls go to `ProductFormUi2`. I will point both at `ProductFormUi.parseNumberRange` so validation and collection use one parser and cannot disagree. I prefer this to keeping a forwarding method on `ProductFormUi2`, which would leave two names for one helper.

The file also needs the `kotlin.collections` `CollectionsKt` and `MapsKt` imports. Code elsewhere in the file probably uses them, and I still need to confirm which calls do. Tests should pin down three things: a lone blank row is still checked, an invalid row makes `allValid` false, and valid rows come out as ranges in row order.